The live-room failure handlers still import `ErrorMessages` from the old `errors` package, and they call the setter/getter methods on `ApiResult` and `VideoRoom` directly. The rest of the networking code now uses the `network` package. These handlers should resolve against the same `ErrorMessages` and read idiomatically.

Today `VideoRoomFailureTask` imports `errors.ErrorMessages` and builds an `ApiResult`. It calls `setError(ErrorMessages.message(...))` on it, then copies `result.getError()` into an empty `VideoRoom` through `setError`. Then it invokes the callback with `false`. Other code around it is moving `ErrorMessages` into `network`, next to `RequestExecutor` and `ApiResultCallback`. The old import would leave this file pointing at a different location from everything else.

I only switch the import to `network.ErrorMessages` and use Kotlin property syntax, `error = ...` and `result.error`. The behaviour stays the same: the message is resolved with `AppContextHolder.context()` and copied into the room, and the callback still gets `(false, roomInfo)`. `GenericFailureHandler` gets the same import and property change. I still need to check that `network.ErrorMessages.message` keeps the `(context, throwable)` signature. A test should pin that the callback receives `false` and a `VideoRoom` whose `error` equals the resolved message.